The CMS page repository builds its query's optional arguments through an opaque helper, `q.j_2`, instead of the Apollo client's `Input` type. This makes the call hard to read and ties it to a name nobody can follow. It should use the real Apollo `Input` while behaving exactly as before.

Right now `CmsPageRepository` builds `GetCmsPageOnlyCenterQuery` by wrapping `fromUrl`, `versionCode`, `dataArguments` and the nested `AppConfig.shopId` in `q.j_2(value, true)`. The generated query classes are being moved off the `q`, `s` and `tk` packages onto `com.apollographql.apollo.api` and `okio`. The CMS query file now imports `com.apollographql.apollo.api.Input` by its plain name, so this caller has to hand it that type. I keep the same two-argument form and the `true` flag, so each value is still marked as defined, and `index`, `pageType` and `limit` are untouched.

Other files keep the short names by importing `Input as j_2`. Here I use the fully qualified name inline, because there are only a few call sites and nothing gets shadowed. The `Input(value, true)` constructor still needs a check that it is accessible from this module. Any other callers of `GetCmsPageOnlyCenterQuery` probably need the same treatment. A test should build the query and check that the variables carry `fromUrl`, `versionCode` and `shopId` as before, including when they are null.